After the push-notification state has gone unchanged for more than a day, the daily resend of that state to the server fires again on every check instead of once per day. Repeated resends should stop, so the state is sent at most once per day while it stays the same.

Today PushStateModel writes "last_push_state_time" only when the enabled flag differs from "last_push_state". When the flag is unchanged, it reads the stored time and calls sendPushState whenever DateUtils.isToday is false for it. Because nothing updates the time after that send, the stored value stays on an old day, isToday stays false, and every later call sends again. The comment in the code even notes this. Without a stored time, no daily resend happens, and that stays as it is.

The fix is to refresh "last_push_state_time" to the current time right before the daily sendPushState, the same way the change branch already does. Then the next call that day sees isToday true and skips. I keep the calendar-day check rather than switching to a 24-hour window, and I update both comments to match the new behaviour. One edge case: the time is stored before the send, so a failed send probably isn't retried until the next day. That needs a look in sendPushState. A test should show that a stale stored time leads to exactly one send, and that an immediate second call sends nothing.